HistoryActivity still reaches the event message, user manager and event bus through old short package names (event, manager, bus). Elsewhere in the app these now live under the com.ixrivio.lightness packages as EventMessage, UserManager and RxBus. This screen should use the same ones so it builds and its date-range requests reach the shared bus.

Right now HistoryActivity imports EventMessage from event, UserManager from manager and EventBus from bus. In requestHistory it builds a seven-day range: StringUtil.sumDay(7) up to today's date. It posts that as an EventMessage of type 2 carrying a SelectDateBean with type 1. The other screens are moving to com.ixrivio.lightness.event.EventMessage, com.ixrivio.lightness.data.UserManager and com.ixrivio.lightness.bus.RxBus. Those include HomeFragment, TrendFragment, TabFragment, SelectDateActivity, AddDeviceActivity and ReplaceTipsActivity. TabFragment subscribes to EventMessage through RxBus. If this activity keeps posting on the old bus, its date event probably never reaches those listeners, or the old classes simply go away.

I'll keep the change to imports and the single post call. The payload stays the same: type 2, the same date bean, and type 1, which marks a custom range. Nothing else in requestHistory needs to change. I should still check whether the class calls any UserManager methods that were renamed elsewhere, such as saveBodyRecords and saveBody. A test should confirm that requestHistory emits one type-2 EventMessage on RxBus with the expected start and end dates.